The delete-listing confirmation in My Listings no longer builds against the confirmation dialog's button callback type, which is now declared as an interface. The fragment should compile again, and the delete prompt should keep working as it does now.

Right now MyListingFragment builds its delete prompt from the "are you sure" string plus the configured listingLabel. It passes DialogBottomSheetFragment an anonymous `object : DialogButtonCallBack()`, and that form calls a constructor, which only works on a class. DialogButtonCallBack is declared as an interface with onSubmit and onCancel, both taking a Dialog?. An interface has no constructor, so the parentheses are a compile error. The fix is to drop the parentheses and implement the interface directly.

I could turn the type back into an abstract class so the call site stays as it is. But a plain interface suits a two-button listener better, and any class can implement it. Neither method has a default body, so the object has to override both onSubmit and onCancel, and I should check that onCancel is already there. Other places that use the same callback with parentheses probably need the same fix. To test it, confirm the project builds, the prompt shows the configured label, and tapping yes dismisses the dialog.